On the estate detail screen, each time the pager drops a page and the user comes back, the page is rebuilt from scratch. It re-requests its data, resets its lists and loses its state. Returning to the estate or reviews tab should show the same page as before, with its content still there.

Today the base fragment inflates a new view in every onCreateView and runs initVariables, initViews and loadData again. In onDestroyView it unregisters EventBus and unbinds. Because of that, the comment fragments reset their page counter (mPage, or page in UserCommentFragment) and mOldPage in initViews. This fragment also clears mAnchorFlag, mConsultViewHeight and the two flags mEstateRequestSucceed and mEstatePicRequestSucceed in onDestroyView. I am changing the base fragment to keep its view until onDestroy and to skip the three init steps when the same view is attached again. Unregistering and unbinding move to onDestroy with it.

Once that holds, clearing the two request-succeeded flags on view teardown is harmful. loadData no longer runs again, so nothing sets them back to true, and whatever waits on both flags probably stays stuck. I drop that reset. The page-counter resets in the comment fragments go for the same reason. mConsultViewHeight is still zeroed in onDestroyView, but the one-shot layout listener will not measure the kept view again. I correct the onGlobalLayout comment to say so, and that reset itself still needs a look.

Tests should pin down two things. Going 楼盘 → 点评 → 楼盘 → 点评 shows the user reviews both times. Back on the estate tab, its model section is shown again, and the test no longer requires a different view instance.